This file pulls several RxJava types (the plugin hooks, the exception helpers, Observer and Disposable) from the rxjava3 packages, while the stream adapter code it works with uses the io.reactivex packages. The mismatched types do not line up. These should come from the same RxJava packages as the rest of the stream code, so that everything compiles and observers and error hooks are shared.

Right now this file imports RxJavaPlugins, CompositeException and Exceptions from io.reactivex.rxjava3, and Observer and Disposable from io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables. The stream adapter next to it is moving from rxcore.Observable and rxcore.Observer to io.reactivex.Observable and io.reactivex.Observer. With two package families in play, an Observer built here is not the type the adapter expects. An error hook installed through one RxJavaPlugins also would not cover streams running on the other. So I point these five imports at io.reactivex, io.reactivex.plugins, io.reactivex.exceptions and io.reactivex.disposables. I change imports only and leave the code that uses them alone.

Two imports still name rxjava3: io.reactivex.rxjava3.functions.Consumer and retrofit2.adapter.rxjava3.Result. I need to check whether they mix with the retargeted types, for example a Consumer handed to RxJavaPlugins. If they do, they probably have to move too. The other files that are changing with this one need the same pass. A build check should confirm that this file and the stream adapter share one Observer and Disposable type. It should also confirm that an error handler set here reaches errors from those streams.